Icons on the main and secondary buttons do not take the colour they are asked for. When a screen gives a button an icon plus a theme colour attribute (for example the theme's always-white colour), the icon still shows in its own default colour instead of the themed one. This breaks the look of buttons that rely on a tinted icon, such as white icons on dark primary buttons. The icon should always be drawn in the colour that the given theme attribute resolves to, on both button types, and a test should guard this.

In MainButtonView, once the icon is set, the code resolves colorResId against context.theme into a TypedValue. It then calls setTint with typedValue.data on compoundDrawables.first() of primaryButtonText. SecondaryButtonView does the same on buttonText. The `?.` means that if the first entry is null, nothing is tinted and nothing fails.

My guess is that the icon is set as a relative (start) compound drawable. Until layout direction is resolved, getCompoundDrawables may not yet report it in the left slot. In that case the first entry is null or not the icon, so the tint is skipped without a sound, and the icon keeps its own colour. Reading compoundDrawablesRelative instead gives the start drawable no matter how far layout has got, and in right-to-left layouts it is still the drawable the icon was set into. I still need to check how the icon itself is placed in both views so that this reads the same slot. The other options are to force layout direction resolution first, or to tint the drawable before attaching it. Both add more moving parts than simply reading the slot the icon was put in. The same lookup is in both button classes, so I fix it in both the same way.

For the test, I add a Robolectric case to CustomViewRulesTest and extend the class doc to cover the button icon's theme colour. It builds a MainButtonView on a ContextThemeWrapper with R.style.Theme_NoActionBar, then calls setIconWithTint with ic_operation_open_in and the alwaysWhite attribute. Next it takes getCompoundDrawablesRelative()[0] from R.id.primary_button_text, draws it into a 24×24 ARGB_8888 bitmap under GraphicsMode NATIVE so real pixels are drawn, and asserts that the pixel at (12, 12) is Color.WHITE. I compare hex strings so a failure message is easy to read.

This relies on the icon having an opaque pixel at its centre. If it does not, I should pick another pixel. It also relies on alwaysWhite resolving to pure white in that theme, which I need to confirm. The test covers only MainButtonView. SecondaryButtonView gets the same one-word fix, but I do not add a test for it.